Local request variables in showDetailsDialog carry an "m" prefix, which in this codebase marks fields, so they read like members such as mRequestBase. The same pattern appears in the file-operation helper. These locals should get plain names so that readers can tell locals from fields, with no change in behaviour.

In showDetailsDialog, when the FileInfo is a folder, a GetSpecifiedDirDetailedRequest is built and stored in a local named mGetSpecifiedDirDetailedRequest. Its reqTargetDir is set, and if app is non-null it is assigned to the field mRequestBase and passed to app.sendRequest. Because the local and the field share the "m" convention, it is easy to misread which one is being assigned. The helper class has the same pattern for its create-directory, copy/move and rename requests, so I am renaming those locals in both files to keep them consistent.

I am choosing the short name request over a long type-derived name. Each method holds only one request, so there is no ambiguity. This is a pure rename. The null check on app, the mRequestBase assignment and the sendRequest call stay exactly as they are, and so does the map-building code that follows. No test needs to change. A build plus a quick folder-details check is enough to confirm that nothing shifted.